The CIT bill-payment screen no longer builds against the current shared code, after related changes to the other payment screens and the components they share. Header and body maps, the biller list handed to the spinner adapter, and the toolbar balance view lookup now fail type checks. The screen should compile again and behave exactly as before. It should still show the wallet balance in the toolbar, send the same API key and access token with every request, and fill the biller spinner. Until then, CIT payments cannot ship with the rest of the wallet.

Today the activity declares each request's headers, and in two places a body map (bodyParams in getbillerList, rBody in savePayment), as MutableMap<String, String> or MutableMap<String, Any>. Each is built with HashMap(), and each header map is filled with "apikey" from R.string.api_key and "access-token" from UserSingleton. The balance TextView in initViews comes from findViewById(R.id.walletAmountLayout) with no null handling. In getbillerList the adapter is built as BillerListAdapter(this@CITPaymentActivity, billerList).

The errors probably come from the shared pieces these lines call. The service methods these maps reach, and BillerListAdapter's constructor, probably now take the concrete HashMap and ArrayList types. The findViewById being called probably now returns a nullable result. The other screens are being adjusted the same way. CosmicPaymentActivity adds !! to its toolbar lookups. SubisuDetailpayment switches from property syntax to explicit getAmount/setAmount calls on its form component. So this file is one of several call sites catching up. The exact signatures still need a look before I commit.

For the maps, the simplest fix is to declare them as HashMap<String, String> or HashMap<String, Any>. Every one is already built with HashMap(), so nothing changes at runtime and no copy is made. The other route, which CosmicPaymentActivity uses for its postBody, is wrapping the value in HashMap(...) where it is used. That fits there because the source map comes from elsewhere. Here it would only add an extra allocation per request. I apply this to every request builder in the file: the payment request, deletePayment, getSavedPayment, the bill fetch, getbillerList and savePayment. Any one I miss is another compile error.

For the biller list I cast with billerList as ArrayList<BillersDetailItem> instead of copying. A cast keeps the adapter holding the same list the surrounding code fills, which a copy would break. But the cast is unchecked at compile time. If billerList is ever a plain List or a list view and not an actual ArrayList, it throws ClassCastException when the billers load. So I need to confirm where billerList is declared and created, and that it is always an ArrayList instance.

The !! on walletAmountLayout keeps the old behaviour in practice. The view comes from R.layout.custom_wallet_toolbar, which setToolbar inflates just before. If the id were missing, the old code would also fail on the text assignment. The !! just fails one step earlier, with a clearer NullPointerException. I leave the other lookups in initViews alone unless they fail to compile too. bodyParams in getbillerList stays out of the request as it is today. This change is about types, not request contents.

Past a clean build, a check should confirm that behaviour is unchanged. The screen opens and shows the balance passed in. Each request still carries "apikey" and "access-token" with the same values. The biller spinner fills from the fetched list without a ClassCastException. Saving and deleting favourites still work, and savePayment still leaves the passcode out of the saved favourite, as its comment says.